Converted values that should sit exactly on a rounding half round down when formatted. For example, -40 °C shown in kelvin with 4 significant digits comes out as 233.1 instead of 233.2, because the double carries tiny representation noise. Such values should round as the user expects.

Right now format(double) builds BigDecimal.valueOf(d). It reads the whole-digit count from precision minus scale and sets the scale to the configured precision minus that count, using HALF_UP. BigDecimal.valueOf goes through Double.toString, so the value from -40 + 273.15 arrives as 233.14999999999998. HALF_UP on that gives 233.1, since the digit after the cut is a 4. Computing with more care does not help, because the noise is already in the double. Rounding the value first to the 15 significant digits a double reliably holds turns it into 233.15, and the later HALF_UP gives 233.2. I prefer this to adding an epsilon, which would depend on the value's magnitude.

Infinity, NaN and zero still return early, before any of this. Values with 15 or fewer significant digits are unchanged by the pre-rounding, so the existing cases keep their results. I am updating the doc comment to describe the new step. The test should pin the case -40 + 273.15 formatted as temperature in Locale.US, and it should read "233.2".